In the slim tool, tapping the reset (clear) button does nothing, when it should close the tool the way cancel does. When the source image is missing or cannot be read, the tool closes but still goes on to show a loading spinner and start its loading ticker. It should close cleanly, with no spinner and nothing left running.

Today onClick in SlimFragment closes the fragment only for img_slim_clear, calling deactiveAll then removeFragment. The img_clear id falls through to nothing, so the reset button is dead. I'll add it to the same branch rather than give it its own branch, since the wanted behavior is the same as cancel. In view creation, a null srcBitmap calls removeFragment but then carries on into showLoading and posts loadingTicker after 1000 ms. That leaves a spinner on screen and a tick aimed at a fragment that is already gone. The ticker's null check keeps it from crashing, but the spinner is still wrong.

The fix is to return the view right after removeFragment, so nothing after that point runs. I'll change the comment to say the close happens before the ticker starts. Smooth, LiveFilters and HairColor have the same fall-through, so they need the same early return. Tests should check that clicking img_clear leaves no current fragment. They should also open each tool with its temp files deleted, then check that no fragment remains, no dialog is showing, and nothing fires while the looper keeps idling.